Two names in SelectPasteActivity are misleading. The PDF-building loop calls each image path `val` in backticks. The loading-status observer calls its flag `isError`, yet a true value shows the loading dialog. Rename both so the code says what it does, with no change in behaviour.

The PDF export walks selectListStr and passes each entry to Image.getInstance. The loop variable is `val` in backticks, a keyword escaped to serve as a name, which is awkward to read. It holds an image path, so imagePath is the clear name. In observe(), the requestStatusLiveData callback names its Boolean isError. The comment above it and the branches say the opposite: true calls loadingDialog?.show() and false dismisses it. A reader could easily assume an error path that does not exist, so the flag should be isLoading.

Both are pure renames of local lambda and loop parameters. Nothing outside these scopes refers to them, and the logic stays the same, including the page-per-image ordering and the show/dismiss branches. I am not touching the ViewModel's LiveData name. No new test is needed beyond confirming that the build passes and export still produces one page per selected image.